Our OkHttp EventListener subclasses named NetworkTraceListener annotate their overridden callback parameters with the custom nullness.NotNullParam and nullness.NullableParam annotations. The rest of the Android code uses the AndroidX nullness annotations, so these listeners are out of step with it. They also keep depending on a small custom annotation set that we want to stop needing. The listeners should carry the standard AndroidX nullness annotations with the same meaning per parameter, so the trace-recording behaviour stays exactly as it is today.

Right now this NetworkTraceListener overrides most of OkHttp's EventListener callbacks: callStart, callEnd, callFailed, dnsStart, dnsEnd, the request and response header and body start/end pairs, connectStart, connectEnd, connectFailed, secureConnectStart and secureConnectEnd. Each one calls super and then returns early when mNeedRecord is false. Their parameters carry @NotNullParam or @NullableParam, imported from a nullness package. The file already imports androidx.annotation.NonNull, so it mixes two annotation vocabularies. Another NetworkTraceListener in the project does the same thing.

The problem is a matter of consistency and dependency, not behaviour. The custom annotations say the same thing as AndroidX's @NonNull and @Nullable, but lint and IDE inspections are probably tuned to the AndroidX ones. Keeping a separate nullness package alive just for these signatures is also extra weight. Annotations do not change runtime behaviour, so swapping them is safe with respect to what the listener records.

The mapping has to stay exact. Every @NotNullParam becomes @NonNull and every @NullableParam becomes @Nullable. The nullable spots are worth checking carefully: the Protocol argument in connectEnd and connectFailed, and the Handshake in secureConnectEnd. OkHttp can legitimately pass null there, for example when a connection fails before a protocol is negotiated, or when the connection is not TLS. If I mark those @NonNull by mistake, the analysis will mislead callers. Primitive long byteCount parameters take no annotation and stay that way. I'll add the androidx.annotation.Nullable import and drop both nullness imports; the existing NonNull import already covers the rest.

I considered removing the annotations entirely, since the overrides inherit nullness from OkHttp's Kotlin signatures. Keeping explicit AndroidX annotations is still better. It matches the rest of the codebase, keeps override-nullness checks quiet, and documents the contract at the point where someone reads the Java. I also considered leaving the nullness package and aliasing it, but that keeps the dependency I want to shed.

Beyond this file, the second NetworkTraceListener needs the same treatment, and it is being updated alongside this one. Other classes may still import nullness.NotNullParam or nullness.NullableParam. I need to search the whole project before the annotation package can be deleted, which should be done only after every usage is gone. The module also needs androidx.annotation on its classpath. It evidently has it already, given the existing NonNull import, but I'll confirm that for any other module I touch.

On testing, there is no behavioural change to assert, so the main check is that the project compiles and lint reports no new nullness warnings on these overrides. A cheap regression guard is a unit test that drives the listener through connectEnd and secureConnectEnd with a null Protocol and a null Handshake. It should confirm nothing throws and that recording with mNeedRecord false still short-circuits. That pins down that the nullable parameters really tolerate null.